The main screen's restart-block file still imports config.AppConfig, io.PushType, io.StartMode and the tracking Tracker types. The main screen now uses other types for these. The file should refer to the same types as the screen it restarts, so both files compile and agree.

This file's restart blocks rerun the main screen's composables with the values they first received. Today it gets AppConfig from config, PushType and StartMode from io, and Tracker and TrackingContext from tracking. The screen file is moving to app.bottombar.BottomNavViewData, io.AudioItemEvent, io.TopicItemEvent and app.sync2.PlayerEvents and PlayerTracking, all imported under the old local names. The restart blocks hand those values straight back to the screen. If the two files disagree on a type, the calls won't compile, or the types won't line up. I'll use the same import aliases here rather than renaming every use in the bodies. That keeps the blocks as they are and matches what the screen file does. The screen file also gains app.events.EventBus and DeepLinkIntentFactory, aliased as LaunchRequest and LaunchHandler, so I add those aliases here too.

The imports left alone still need a look: HazeState, HorizontalAlignment, ComposableLambdaImpl and MainViewModel. I should confirm none of them moved as well. The key check is that the module builds. Each restart block should pass arguments whose types match the screen's parameters, including the new event bus and deep-link factory values.